The new-call picker has a back handler on its toolbar, but the toolbar has no visible back arrow and no accessibility label. Users cannot see how to leave the screen, and screen readers have nothing to announce. The same gap exists on the contact form, call details and fullscreen image screens. Each of these toolbars needs a white back arrow with an accessible description, and tapping it must close the screen.

Right now NewCallActivity sets newCallToolbar as the support action bar and attaches a navigation click listener that logs "new_call_main_screen"/"back_button_pressed" and calls finish(). No navigation icon is set, so there is probably nothing to tap or see. I'll build a MaterialMenuDrawable in white (R.color.white via ContextCompat) with the REGULAR stroke, put it in the ARROW state, set it as the navigation icon and set the content description to R.string.back_button_accessibility_id. I could call setDisplayHomeAsUpEnabled and rely on the theme's up indicator instead. Using the same drawable on all four screens keeps the arrow consistent and keeps the existing listener-driven close path. The existing listener and its analytics stay as they are.

AddEditContactActivity, CallDetailsActivity (Kotlin) and FullscreenImageActivity need the same three steps. A Robolectric test should launch each screen with a valid intent. That means NewCallActivity.newIntent, and CallDetailsActivity needs a CallLogEntry. The test then clicks the ImageButton child of each toolbar and asserts the activity is finishing. The icon has to be set for that ImageButton to exist at all.